The view binding classes, this lecture item binding among them, look up their child views through `ZU2.a`, a helper whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to chase the helper down to learn that it is a find-child-by-id lookup. I want every binding to use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding code and relies on the supported library. The lookup order, the null checks and the missing-view error reporting should behave exactly as they do now.

Right now `LectureItemBinding.bind` walks a fixed sequence of ids: image, divider, title, subtitle, footer, time and date. Before each lookup it sets `id`, so a failure reports the first absent view. Each lookup goes through `ZU2.a(view, id)`, and every result except the divider is cast to the expected type. The root is cast to `ConstraintLayout` directly and is never looked up, and it is passed twice to the constructor. The only problem is readability: the name `ZU2.a` is unclear, and the same opaque call is repeated across many bindings, including the constraint, course item and section card bindings.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place, with the same arguments, and to add the import. I am not renaming or wrapping `ZU2.a` locally, because that would keep a private indirection that the library already provides. I am also not rewriting these methods into a different control flow. The nested null checks and the reused `id` variable are what the error path depends on, so I leave them alone. I still need to check that `findChildViewById` really matches `ZU2.a`. It should search descendants and return null when nothing is found. If `ZU2.a` only checked direct children or threw on a miss, behaviour would change. The casts stay as they are, so a wrongly typed view still fails the cast, and the divider stays a plain `View`.

Every binding that uses `ZU2.a` needs the same swap, and the build needs the viewbinding artifact on the classpath. Once nothing references `ZU2` any more, it can probably be deleted. A test should inflate a complete layout and confirm every field is bound. It should also remove one child at a time and confirm the error names that child's id, since that is the behaviour most at risk.